This dispatcher and its neighbours still build and return values through a handful of unclear, short-named helpers: the pair type used for map entries, the map builder, the list copier, the capacity helper and the "no result" value. Readers cannot tell what those helpers mean without hunting them down, and the tests end up checking against the same unclear names. The dispatcher should speak plain Kotlin standard library terms while building exactly the same map of ten update-info entries and returning the same no-result value, so the code and its tests are readable.

Right now the kind 0 branch of DispatchingFunction1.invoke takes the availability task, stores it on outer.appUpdateInfo and builds ten named entries with k_2. Two of them hold precondition lists. For those, it sizes an ArrayList with n.I(iterable, 10), copies each element as an Integer, and freezes the copy with y8.l_2.u0. It then passes the entries to z_2.N to get a Map, hands that map to the j_2 in argument, and returns B_2.a. Kinds 1 and 2 also return B_2.a after their side effects.

These helpers are the Kotlin standard library under unclear names. Going by how they are used, k_2 is a pair constructed from a key and value, n.I with a default of 10 is the collection-size-or-default capacity helper, u0 turns a list into a read-only copy, z_2.N builds a map from an array of pairs, and B_2.a is the unit singleton. So the fix is to import kotlin.Pair, kotlin.Unit, CollectionsKt and MapsKt and call Pair, collectionSizeOrDefault, toList, mapOf and Unit.INSTANCE directly. The unclear x8 and y8 imports then go away. I could instead wrap the unclear helpers in local well-named methods. That keeps two names for one thing and leaves every other caller with the unclear ones, so using the real stdlib types is simpler.

The behaviour has to stay identical. The keys, their order and the value sources must not change: task.c, task.b, task.d, task.a, task.e, task.f, and the b and a lookups for types 1 and 0. The map goes to j_2.c, so any change to key names or value types would reach whoever reads it. The Integer cast loop stays as it is, so a non-Integer precondition still throws ClassCastException. The capacity of 10 is only an initial size and still does not cap how many elements are copied. The comment about n.I needs rewording so it names the new call. The Javadoc on invoke should say Unit.INSTANCE.

mapOf with a vararg of pairs should keep insertion order, as the old builder probably did. I need to check that any consumer relying on order or on the map's concrete type still works. Equal results depend on B_2 really being the same object as Unit.INSTANCE. If it were a separate singleton, identity checks elsewhere would break. That needs a look across the project before I switch.

The same renaming runs through sibling classes. The swipe coroutines (SettleCoroutine, DragEndCoroutine, TransitioningEndCoroutine, SettleAnimationCoroutine) implement d_2 and return B_2.a, and ComponentComposableLambda casts to d_2 and L8.e_2. Those become Function2 and Function3 and return Unit.INSTANCE, so every implementer and cast has to move together or the types will not line up. Other files probably still use the old names and need a sweep.

The tests should follow. DispatchersTest declares its helpers as L8.a_2, L8.d_2 and L8.e_2 and expects x8.B_2.a from kind 2. It should use Function0, Function2, a Function3 lambda, and kotlin.Unit.INSTANCE. The kind 2 test should still check that the posted runnable never runs after idle and that the return value is identical to Unit.INSTANCE. For kind 0 it would help to check the ten keys, their order, and that the precondition lists are copies of the task's lists.